The Robolectric test classes carry leftovers that make them harder to read. There are imports nothing uses any more, and the class Javadoc refers to "Job" numbers that mean nothing to anyone reading the tests. MainActivityTest is one of these. The tests should compile cleanly without unused imports and describe plainly what each one covers, with the same behaviour as now.

MainActivityTest imports android.os.Looper, Task, FirebaseRemoteConfig, java.time.Duration and java.util.Collections. The class body probably no longer uses any of them, which would explain why they are unused. The class comment opens with "Jobs 5 and 6:", an outside numbering that helps no reader. The same pattern repeats across the sibling tests: MockPlayActivityTest, QuestionOfDayTest, PlayQuizActivityTest, AccountsTest, TabsTest and TestOfDayAndFavoritesTest. Three of them still import Looper or Duration, and all carry "Job N" prefixes. So I'm cleaning them together. The idle/wait calls seem to go through TestSupport.idleFor, which is probably why the direct Looper and Duration imports are dead.

In MainActivityTest I only drop the unused imports and strip the prefix, keeping the rest of the description word for word. Before removing each import I need to confirm it really is unreferenced, Task and Collections especially, so nothing breaks. No behaviour changes. The check is simply that every test class still compiles and the suite passes as before.